Fragments built on BaseMvpFragment2 import it from several old packages (base, fragments). Its hook names, such as initViews and onBackPressed, are vague and clash with framework back handling. This fragment should follow the consolidated base class and its clearer lifecycle and back-handling contract.

DocumentFragment extends BaseMvpFragment2 imported from the old base package. It overrides initViews to wire the toolbar and WebView, and onBackPressed to hand the WebView's canGoBack state to presenter.handleBackPress. That method always reports back as consumed, so the presenter chooses between going back in web history and closing. The base class is moving to app.fragment.base, and its hooks are being renamed across the codebase. Other fragments are switching to setupViews, createBinding and shouldInterceptBack, so this one has to follow or it won't compile. I only need to change the import and the two override names. The bodies stay as they are.

The binding factory in this fragment has an override I'm not changing, so I should check that its name still matches the base class. Behaviour must be the same. A test should confirm that toolbar navigation and system back both reach handleBackPress with the current canGoBack value, and that back is still reported as consumed.